The share dispatcher in SocialShareUtil has grown repetitive. Each branch of the switch on the menu action id declares a throwaway local, numbered mSocialShare2 through mSocialShare9, only to call one share method on it once. The Facebook branch already calls on a fresh instance inline, so the style is inconsistent, and the numbered names add noise without meaning. I want the switch to read cleanly and consistently, in line with similar cleanups elsewhere in the codebase. Every share target must behave exactly as it does today, including the install checks for Instagram and WhatsApp.

Right now, for WeChat Moments, WeChat, Weibo, QQ, QZone, the system share sheet, Instagram and WhatsApp, the switch does the same two things. It creates a new SocialShare in a uniquely numbered local, then calls one share method on it, passing the item and, where that method takes one, the context. The locals are never used again, and each case is closed by break. The Facebook case already uses the inline form, new SocialShare().showShareTofacebook(...). The numbered names exist only because locals declared in different case labels of one switch share a single scope, so each needed a distinct name.

I will collapse each pair into a single inline call on a new instance. Each call gets a fresh instance, the same arguments and the same order of evaluation, so nothing observable changes. I considered hoisting one SocialShare above the switch and reusing it. That would create an instance even when the action hits the default branch and isShare becomes false, and I have not checked whether SocialShare carries per-share state. The inline form keeps today's one-instance-per-share behaviour exactly.

The Instagram and WhatsApp guards stay as they are. The isPkgInstalled check, the toast and the early return false still come before the call. The same cleanup is going into other classes alongside this one, including FragmentNetdiskFiles, the VideoPlayerBar factories and CloudController, so the style stays uniform. A test should confirm that each action id still reaches its matching share method with the same arguments. It should also confirm that a missing Instagram or WhatsApp package still returns false without sharing, and that an unknown id still sets isShare to false.